Interval result types for functions such as NUMTOYMINTERVAL are built with bare integer interval modes like 268435714. Nobody can tell which interval form is meant without decoding bits. The interval modes should be named consistently so the intent is readable and can't silently drift between places.

The NUMTOYMINTERVAL metadata builds a fresh INTERVAL_YEAR type from DataTypeFactory so the shared constant stays untouched. It then sets the interval mode to 268435714 and the start precision to 9. That number is the year-to-month mode, but only someone who knows the bit encoding can tell. The same literals recur in the NUMTODSINTERVAL, SUM, AVG and DIVIDE metadata and in DataTypeComparator, where switch cases compare against 257, 268435459, 65549 and similar values. If one copy is mistyped, nothing flags it.

I'll set the mode through the DataType.INTERVAL_YEAR_TO_MONTH constant rather than a local field. That way every call site, including the switch cases elsewhere, shares one definition, and named constants still work as case labels. The constant should equal 268435714 exactly, or behaviour shifts. A test should check that the output type is interval-year with mode INTERVAL_YEAR_TO_MONTH and start precision 9, and that the factory constant's mode is unchanged.